The paper and credits screens detect Escape by comparing against the bare number 256. Each one carries a comment explaining that this is GLFW's Escape code. This is hard to read and easy to get wrong. The key check should name the Escape key directly, so it reads clearly without a comment.

In ThankScreen, the key handler m_7933_ compares the incoming key code to the literal 256. If it matches, it calls m_6915_ on this.f_96541_.f_91074_ and returns true. A comment is the only thing that says 256 means Escape. ThepaperScreen, Paper2GScreen and Paper3Screen repeat the same pattern with their own versions of the comment. The named constant for that code is GLFW_KEY_ESCAPE on org.lwjgl.glfw.GLFW, so I'll import GLFW and compare against the constant. I won't define a local constant in each screen, which would just be another copy of the same magic number.

With the constant in place, the "256 is Escape" part of each comment becomes redundant, so I'll drop it. In Paper2GScreen and Paper3Screen the comment also explains why the method returns true or runs before the default handling, so I'll keep that part. Behaviour should not change, because the constant carries GLFW's Escape code. A test only needs to confirm that Escape still closes each screen and returns true, and that other keys still fall through as before.